Every test class repeats the same setup to get the game back to the main menu: start it, and restart it if it is not on the main menu. CupTest also copies the keystroke sequence that opens a new cup. These copies can drift apart, so each should live in one place.

Today CupTest's @Before calls Game.start(). It then calls Game.restart() when MainScreen.screenState is not 0 or Game.menu() does not have 9 entries. MenusTest, DrillTest and MatchTest each repeat those same three lines. If what counts as "on the main menu" ever changes, say a new entry moves the count off 9, every copy has to be edited together. I will move the check into the Game helper as a static mainMenu() so it is written once. Each setup method keeps its own extra assignments, such as matchSize and playerTwo.

In wholeCupContinuedAfterANewStart I repeat the two choose calls and the two key(53) presses that MenusTest uses to reach the cup table. I will turn that sequence into a package-visible static newCup() in MenusTest and call it from both classes. That keeps the route to the cup table in one place. The behaviour has to stay the same, so the existing assertions on subState, MatchView.current and standings are what pins it.